Chat times go wrong for anything sent after noon. The chat list stores a message's send time on a 12-hour clock with no AM/PM marker, so a 3 pm message is saved as 03:…. Separately, the group info view reports a group as official or not based on whether the user owns it, not on the group's actual official status. Both should reflect the real data.

In LocalDao, the code that inserts or updates a row in tb_chat_list formats the send time with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour hour and the pattern has no AM/PM marker, so 09:05 and 21:05 on the same day are stored the same way. Anything that sorts or shows the chat list by that string is probably wrong for afternoon messages. I will switch both the insert and the update branch to HH so they always agree. The chat screens have the same hh mistake in their timeIndex keys and time labels. Those keys must match exactly between the places that build them and the places that read them, so ChatActivity, AudistyleChatActivity, ChatAdapter2 and ChatMessageView all move to HH together. If even one stayed on hh, time labels would silently stop showing.

The group lookup reads the is_owner column and passes it to setOfficialFlag. So the "official" flag is really the ownership flag. I will add group_official to the selected columns and read the flag from it, keeping is_owner in the query. I still need to check that the tb group table really has a group_official column and that it gets filled on sync. A test should set the default time zone so that it is afternoon, send a message, and expect a time label showing hour 14 or 15. Another test should check that a group's official flag follows group_official and not ownership.